The rule functions report errors with bare numbers such as 2, 5, 6 and 69. Nobody can tell what a code means without looking it up, and a typo'd number would go unnoticed. Each error call should use a named code that states its meaning, and the reported numbers must not change.

Right now ProrateFuncMultipathAmt calls error with a literal 2 when its first argument is not a number or its second is not an amount. It calls error with 5 when setMultiPath on the amount fails. The same pattern of literal codes runs through the other rule functions: Discount, TaxDivid, ApplyDiscount, Area, Country, Route, Via, Within, Error, Pfm (which uses 6), and SrpFix and HighSpaFix (which use 69). I plan to route all of them through named constants held in ProrateAudit in the export package. These are ERR_ILLARG, ERR_MULTI, ERR_PFM and ASK_5DAYSPA. Putting them there gives one shared place that callers of the audit can also see, which is better than a private enum in each class.

In this class that means adding the import and swapping the three numbers. The message strings stay as they are, including the inconsistent "MultipathAmt" and "Multipath_amt" texts. I am not fixing wording here. The constants must keep exactly the values 2, 5, 6 and 69, so behaviour is unchanged. A test should check the constant values and confirm that a non-number first argument still reports code 2 with "MultipathAmt:1".